The Swing setup code in the text-effect option panels, and in several dialogs across the project, builds fonts by passing a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 11). That number means nothing to a reader, who has to look up that 0 is the plain style. The style should be written with the named AWT constant so each call says what it does. Nothing should look or behave differently: same face, same plain style, same sizes.

In ShadowedText, the jbInit methods of the option panels set fonts on jLabel1, jLabel2 and jButton1 with new java.awt.Font("Dialog", 0, 11). The 0 is the style argument. It equals Font.PLAIN, so these labels and buttons already render in plain Dialog at size 11. No rendering bug exists. The problem is that a bare integer hides the intent, and it is easy to mistake for a size or a flag.

I'll replace each 0 with java.awt.Font.PLAIN. The file already writes java.awt.Font fully qualified, so I keep that form rather than adding an import or changing how Font is referenced. Files that already write plain Font, such as CircularText, BrushBasicPanel and AboutAuthorDialog, get Font.PLAIN instead. I'm not pulling the font into a shared helper or field. That would be a bigger refactor than this readability fix needs, and sizes vary between files, some 10, some 11, some 12. The name and size arguments stay exactly as they are.

The same pattern shows up in Text3D, OutlineText, GIFFrameDialog, ScrambleDialog, OptionsDialog, BatchOpPanel and other dialogs, so I'll sweep them the same way. A project-wide search for the style-0 form should confirm none are left. The one edge case is any call with a non-zero style literal. Those would need the matching BOLD or ITALIC constant, so I should check each literal rather than blindly swapping 0s. Behaviour should not change, so beyond compiling there is little to test. At most, a check that the component's font style equals Font.PLAIN would pin it.